In the startup settings dialog, the local variable holding the stored windowed height is spelled showwindowedHeight, unlike its sibling showWindowedWidth. This inconsistency makes the code harder to read and search. It should follow the same camel-case naming, with no change in behaviour.

StartupSettings reads its preferences from the settings node into local variables: showFullscreen, showWindowedWidth, and a height value named showwindowedHeight, defaulting to "720". Later it writes that value into the windowedHeight text field. Apart from the lowercase "w", this name follows the same pattern as showWindowedWidth. Because it differs from the field name windowedHeight only by the "show" prefix, it is easy to misread or mistype. The fix is a plain rename to showWindowedHeight at the declaration and at its single use in setText. The preference key, the default and the field stay the same.

This belongs with a wider naming clean-up. In other places I am giving the switchMusicStyle parameter a clearer name, renaming the VAO loop variable in MeshGL, and renaming skillShot2 in PinballLogic. None of these change any logic. The variable is local, so no callers are affected. I only need to confirm that it compiles. A test could check that a stored height still appears in the height field, but the behaviour is identical to before.